The interpolator fields in the test GUI and in Curve are named "bezier" and "intBezier", but they hold an InterpolatorHermite. The doc comment says "bezier keys" too. This misleads anyone reading the code about which curve type is drawn or evaluated. The names should say Hermite.

Right now testGUI keeps a field called bezier that is built as an InterpolatorHermite. In paint, that field draws the red curve next to the blue linear one. Curve has the same problem: a static intBezier of type InterpolatorHermite, with the comment "Interpolator for bezier keys", is used in the non-linear branch of evaluation. The code works. Only the names are wrong, because they describe Bezier interpolation while the objects compute Hermite. I'll rename the fields to hermite and intHermite and fix the comment. I won't touch the interpolator classes.

The renames have to reach every use. In testGUI that is the two evaluate calls in the drawing loop. In Curve it is the evaluate call in the else branch. intBezier is protected static, so a subclass or another class in the same package could refer to it, and I need to search for that before I rename it. I won't change any behaviour, so the code only has to compile and draw the same red and blue curves as before.